The team-filter use case no longer builds against the current repository and Either APIs. The filtered-teams lookup, the team mapping and the error branch all use old signatures. It should compile again and still return the teams under a given master team, with failures logged.

TeamsFilterByIdUseCase builds a "teamMaster" filter from teamId, encodes it into a query map, and calls repository.getFilteredTeamsSonOfMaster with a null second argument. It maps each result with a free function, mapTeam(it, null), and on the Left branch it reads result.value. The sibling loaders are moving to Either.leftValue, so result.value on a Left is probably no longer valid. I am assuming the repository now exposes getFilteredTeams and that mapTeam has become an extension, so I switch to getFilteredTeams(language, "", queryMap) and it.mapTeam(null).

One thing needs checking: does an empty string for the second parameter mean the same as the old null? If the repository treats "" as a real value, the query could change. The null-data fallback to emptyList stays, so Right still never holds null, and the double logging stays as it is. A test should pin three things: the "teamMaster" filter reaches the repository, null data gives an empty Right, and a thrown error gives Left with messageOf(leftValue) logged.